The media screen loses the URL it is showing when the activity is recreated, for example after rotation or when the system restores it. Its embedded web content also cannot open pop-up or new windows the way the page expects. Both should behave properly.

MediaActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode, so "url" is probably never written to the bundle and the restore path finds nothing. The fix is to override the plain onSaveInstanceState(Bundle), keep the putString, and call the matching super. Whatever code reads "url" back should still get a quick look to confirm it handles a missing key.

The WebView currently calls setSupportMultipleWindows(false) while also allowing JavaScript to open windows automatically. That mix means window.open and target="_blank" requests never become real new windows. I'm switching it to true here and in WebViewActivity so the two stay consistent. With true, the WebChromeClient must handle onCreateWindow, or those requests may do nothing. I still need to check that handler. A test should recreate the activity and assert the URL survives, and check that a page calling window.open results in a visible navigation.